In CryptInterface, encodeAssetsFile and encodeSdFile are instance methods. The other entry points, such as decodeSdFile and encode, are called on the class itself. Callers have to create a throwaway CryptInterface object just to encrypt a file. All file and byte operations should be callable the same way, directly on the class.

Both methods only forward to FunctionHandler.getInstance(), passing sourceFile, resultFile and the CryptCallBack. They read no instance state, so nothing ties them to an object. Their siblings in the same class, decodeSdFile and encode, are already called statically. The odd ones out force callers to write new CryptInterface() for encryption, which is inconsistent and confusing. I'm making both methods static. I'm not adding static wrappers beside the instance methods, because that would keep two spellings for one call.

Any call through an instance still compiles. The test's calls written as new CryptInterface().encodeAssetsFile and new CryptInterface().encodeSdFile should switch to the class form so they match the decode calls next to them. Other call sites in the project may still use an instance and probably deserve the same cleanup. The existing round-trip tests, asset to path and SD file to file, already pin the behaviour down. They should keep passing unchanged with the static calls.